The test-location loader opens the bundled json/test_locations.json asset and reads it into a string, but it never closes the stream. Every cache miss leaks a file handle. The asset stream should be released once the text is read, whether reading succeeds or fails.

When presetLocations is empty, the method opens the asset through context.getResources().getAssets().open(...). It passes that stream straight into IOUtils.toString and keeps no reference to it. Nothing closes the stream afterwards, so the underlying asset handle stays open until garbage collection. The existing try only exists to catch the IOException. The rest of the block deserializes the text into PresetLocation objects with DeserializeResponse.

The cleanest fix is to open the stream as a try-with-resources resource and pass that variable to IOUtils.toString, which needs an InputStream import. The existing catch then also covers a failure from close(). A finally block with a null check, or IOUtils.closeQuietly, would also work, but both are noisier. Try-with-resources also closes the stream if toString or deserialization throws.

A test should check that the asset stream gets closed, for example with a mocked AssetManager returning a spy stream. It should also check that the returned locations are unchanged.